The logs screen lambdas still take the old `navigation.NavController` type. The screens they feed now expect an androidx `NavHostController`. Make the logs list lambda carry and accept the same controller type, so the logs screens compile and navigate with the app's real nav host.

Today `LogsListLambda` imports `navigation.NavController`, stores it in its public `nav` field and takes it as the third constructor argument. The other fields are passed straight through: `route`, `title`, `kind` and the two actions, `action` and `fallbackAction`, which are forwarded unchanged to the target composable. The scaffold helpers that these lambdas call, such as the screen-frame helpers in `ComposeHelpers` and the action panel, take an `androidx.navigation.NavHostController`. So the old type no longer matches the callee's parameter type.

I will swap the import, the field type and the constructor parameter type to `NavHostController`. I will not convert the controller at the call site, because a cast or adapter would hide a mismatch the type system should catch. The constructor's order and arity stay the same, so callers only need to hand in a `NavHostController`. `LogsContentLambda` already has the same change in both of its constructors, and every place that builds these lambdas needs checking. A compile check, plus a test that the same `nav` instance reaches the scaffold, is enough.